In the keystore engine's store path, the certificate-chain loops advance the `time` counter with a two-step temporary-variable dance. It reads clumsily and obscures intent. It should read as a plain post-increment, with identical certificate IDs and behavior.

Inside both chain loops, one for the alias case and one passing null as the friendly name, the code adds each certificate to `pfx`, copies `time` into a local `certId`, and writes back `certId + 1L`. It then turns `certId` into the bytes used for the next certificate. The net effect is "take the current value, then increment". A postfix `time++` expresses exactly that, so I collapse each pair into `final long certId = time++;`.

The semantics have to be identical. `certId` still holds the pre-increment value, `time` still ends one higher, and the ordering relative to `addCertificate` and the `bytes` update does not move. Both loops need the same edit so they stay parallel. A test should store an entry with a multi-certificate chain and check that the per-certificate ID bytes match the earlier sequence.